In the loan history screen's adapter, the two label strings are held in fields and parameters called `first` and `second`. The names say nothing about which text view each label belongs to, so a caller can swap them without noticing. The fields should be named for their purpose. This is a pure rename and nothing shown on screen should change.

Right now `LoanhistoryAdapter` takes a data list and two strings, `first` and `second`. It stores them in final fields. In `onBindViewHolder` it puts `first` in front of the installment amount in `Tvamount` and `second` in front of the loan amount in `Tvloanamount`, each followed by ": ", the value and " টাকা". You only learn which label goes where by reading the bind code. I'm renaming the constructor parameters and the fields to `amountLabel` and `loanamountLabel`, matching the `Tvamount` and `Tvloanamount` views they prefix. This is the same kind of cleanup I'm making elsewhere, where vague or misspelled names like `handler2` and `reporttList` get names that say what they hold.

The parameter order and types stay the same, so any code that constructs the adapter positionally probably compiles unchanged. I should still check those call sites to make sure the order the labels are passed in really matches the new names. The formatting and the date line stay as they are. There's no logic to test, but a check that each label shows up in front of the right amount would pin down the mapping the new names now describe.